Some local names in our activities are unclear. In OfficialActivity, the result of the "messageRecordPush" extra goes into a throwaway variable called `boo`. Two click handlers name their VIEW intents `intent2`. That name suggests a sibling `intent` and says nothing about what the intent does. The code should state its intent directly so it reads easily, while behaving exactly as it does now.

Right now messageRecord reads the "messageRecordPush" boolean extra, with a default of false, into `boo`. It tests `boo` and starts MessageRecordActivity when it is true. The variable is only there to be tested once, so I will put the getBooleanExtra call straight into the if condition. The null check on the intent stays as it is. In onClick, the data-download case and the product-video case each build an ACTION_VIEW intent from a parsed URL constant and call it `intent2`. I will rename both to `viewIntent`. Each is scoped to its own try block, so the same name in both cases does not clash. The try/catch that logs a failure when no activity handles the URI stays unchanged, and so does its comment.

This is a rename-and-inline cleanup, and the same kind of tidying is happening in ScanAddDeviceActivity and SlidingMenuFragment. There is no logic to test beyond two checks. The push extra should still open the message record screen when true and do nothing when it is absent or false. Both buttons should still launch the view intent, or fail quietly.